The screen tests each carry their own copy of the same scaffolding. That copy resets the app singletons, starts and stops the stub server, keeps and destroys the started activities, and holds a polling wait loop. The app-start test and the account-jobs test both do this, and their await helpers have already drifted apart: one idles the looper before the first check and the other does not. A shared test base already exists. These tests should rely on it, so that each test behaves like a fresh app process against the stub server the same way everywhere, and there is only one wait loop to fix.

Today the app-start test sets everything up by hand. In @Before it clears SharedPreferencesUtil.instance and PackageUtil.instance, so no singleton keeps an earlier test's application, and then it starts a StubServer. Its private start(Intent) builds the launcher activity with Robolectric.buildActivity(...).setup(), adds the controller to a list, and idles the main looper. @After stops the server and destroys each controller. The class also has its own static await, which sleeps 20 ms between main-looper idles and gives up after 60 seconds. The account-jobs test duplicates nearly all of this.

ScreenTestBase already offers a public static await with the same 60-second, 20 ms loop. It is probably also where server and a start(Class, Intent) come from, since the account-jobs test now reads server.account and calls super.start. So I make AppStartTest extend ScreenTestBase and drop its setup, teardown, controller list and await, along with the imports that only they needed. I keep the intent-based start helper because it resolves the class from the launcher intent's component. It now calls start(cls, intent) and then idles the looper itself. I also keep the swipe and screen-description helpers, because they are specific to this test.

The base's await declares InterruptedException. The subclasses' start, settle and follow should not have to throw it, so I make await wrap an interrupt into an AssertionError. An interrupted wait still fails the test, just as an unchecked error. The account-jobs settle used to idle once before polling, so it now idles explicitly and then awaits. That keeps its old behaviour, because the base await does not idle before its first check. The account-jobs setUp shrinks to clearing pushes. This only works if the base's own @Before runs first, and JUnit runs superclass befores first.

Nothing new needs to be tested. What matters is that the existing tests still pass unchanged: the launcher test still lands on the same first screen, each test still sees fresh singletons and a fresh stub server, and the activities are still destroyed afterwards. All of that now depends on the base class doing these steps.